After a rotation or other activity recreation, the comment panel fragment loses the article it was showing. Tapping its bottom comment button then no longer opens the writing flow (for a logged-out user, the login screen). The panel should keep working after being recreated.

HtmlCommentNewsFragment keeps its article in a `content` field. That field is probably set only when the fragment is built through newInstance. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor. The field then stays null, and anything in onViewCreated or the button handler that depends on it breaks. The fix is to write `content` into the state bundle in onSaveInstanceState under EXTRA_CONTENT and read it back in onCreate when savedInstanceState is non-null. This relies on Content being Serializable, which I still need to confirm. Putting it in fragment arguments would also work, but I'd need to check how newInstance populates things.

For a first-time creation the bundle is null, so the existing path stays as it is. A test should add the fragment to a host activity and recreate the activity. It should then wait past xUtils' 300 ms click debounce and click the panel's own btn_publish_comment, not the one on the inner comment page. It should assert that UserLoginActivity is launched.